The voucher information screen, opened from a voucher's history detail, does not build or behave against the AndroidX Fragment API and the app's current session and database helpers. Its lifecycle hooks, argument setup, context, string lookups and Glide call go through methods the framework does not call. It still reads client id, theme colour and token from the old config holder and fills the Voucher through generic column setters. The fragment should load the voucher, render its details, theme the use button from the logged-in profile and open claim pages with the session token, like the sibling voucher fragments.

Today the fragment builds its view and loads data inside methods named u0, y0, z0, r0, C0 and P0. It reaches the context through v(), the activity through o(), strings through W(), and sets arguments with F1. These names are unclear and do not match the androidx.fragment.app.Fragment methods. If they compile at all, they are plain methods that nobody calls, so the framework would never run onCreate or onCreateView for this class. The voucher list would stay empty and no layout would be inflated. The same goes for the Glide call c0(false), which does not say what it does.

The fix is to map each one onto the real API: setArguments, onAttach, onCreate, onCreateView, onResume, onDetach and onDestroy. In the body, v() becomes getContext(), o() becomes getActivity(), W() becomes getString(), and c0(false) becomes skipMemoryCache(false). The super calls must follow the renames too. Otherwise super.u0 and the like would point at nothing. I could keep the odd names and add real overrides that delegate to them. That leaves two names for every hook and keeps dead-looking methods around, so I'm renaming outright. VoucherInfoFragment, VoucherDetailFragment2 and VoucherFragment are getting the same treatment, and this fragment should match them.

The data side also needs updating. In onCreate, the cursor comes from voucherDbHelper.queryVoucher(voucherId), and VoucherInfoFragment is moving to queryVoucherById, so I'll use that here too. The Voucher is filled with setColumn0 through setColumn12. I'll switch to the named setters in index order: setId, setClaimOnlineText, setMerchantId, setDescription, setTypeImage, setTermCondition, setExpiry, setClaimType, setCouponCode, setStatus (index 9, read with getInt), setRedemptionId, setClaimWebUrl and setRedemptionInfo. I still need to confirm that queryVoucherById returns its columns in exactly that order. If it doesn't, fields will land in the wrong properties without any error. I also need to check that the getters used later, such as getClaimType, getClaimUrl, getCode, getExpiredDate and getImageUrl, read the fields these setters write.

Config moves from AppConfig to Session. In place of AppConfig.AppSettings.getClientId() I'll use Session.profile.getMerchantId(), and the button still compares against "10046" to show "USE PAYMENT CODE". The theme colour comes from Session.profile.getCardColor(). The token substituted into terms-and-conditions links comes from Session.instance.getToken(), for both the literal and URL-encoded placeholders. I still need to check that Session.profile is populated before this screen can open, because a null profile would crash onCreateView. I also need to check that getCardColor always returns something Color.parseColor accepts.

getContext() and getActivity() can return null once the fragment is detached. The click handlers, the WebViewClient and the JsAlertChromeClient toast all use them inside callbacks. These generally fire while the view is attached, so I'm keeping the direct calls, as the sibling fragments do, but a late WebView callback is a possible edge case. The cast of getActivity() to DetailPromVouchActivity still assumes that host activity. voucherList.get(0) also assumes the cursor returned a row, so an unknown id would throw.

A test should open the fragment through newInstance with a seeded voucher id. It should check that onCreate builds one Voucher with each named field set from the matching column. The use button should read "USE PAYMENT CODE" only for merchant id "10046", its background should come from the profile card colour, and it should follow useButtonFlag. A URL containing the token and app id placeholders should open ClaimWebActivity with both replaced. The claim_web and claim_webmerch paths should launch their activities with the expected extras.